Shared helpers such as Net, ApplicationUser, ResUtil, TimeUtil and Tools now live in the common com.obtavex.user.base packages instead of the yundiuser app packages. This adapter still imports them from the old location, so it no longer compiles. It needs to point at the shared module so the build works again.

This adapter works with BCarBean and BCarOrderVo and also references OwnerFragment. It imports the request class Net and four utilities, ApplicationUser, ResUtil, TimeUtil and Tools, from com.obtavex.yundiuser.request and com.obtavex.yundiuser.utils. Those helpers are being moved into com.obtavex.user.base. The new base activity, for example, already imports com.obtavex.user.base.request.Net and com.obtavex.user.base.utils.*. The old imports will not resolve any more. The class names stay the same, so only the package part of each import has to change and the adapter body can stay as it is.

I'm not adding forwarding classes in the old packages. The sibling adapters and fragments are being pointed straight at the base module, and I'm following them. R, the bean classes and OwnerFragment stay in yundiuser. The wildcard-free import list also has to match exactly where each class now lives. The real check is a clean compile. After that I'd still confirm that formatted times and the network calls behave the same as before.